On the rejection summary screen, a manager can submit a rejection without ever signing, and the next screen then gets a missing or empty signature. If saving the drawn signature fails, the fragment still goes on to read it back and can crash or show nothing. Submission should be blocked with a short message until a signature is saved, and a failed save should be reported. Separately, the per-entry icons should sit on the right edge of their rows rather than the left.

The submit handler reads the manager name and comment and starts RejectionActivity with the signature URI as a string under "sig". Nothing checks that signatureUri was ever set, so an unsigned rejection goes straight through. In the signature-save path, the bitmap from mSig is passed to getSignatureImageUri, and the result is stored straight into signatureUri. Utils.getImageName, Utils.convertImageToByte and imgSignature.setImageURI then all run on it. If the save returns null, each of those gets a null URI. I expect getSignatureImageUri can return null on failure, but I still need to confirm that.

I'll add an early return in the submit handler when signatureUri is null, with a short Toast saying a signature is required. For the save, I'll hold the result in a local first and only assign it to signatureUri when it is non-null. Otherwise a failed save would wipe out a signature saved earlier and silently turn "signed" into "unsigned". On failure I show a Toast and return before the name, byte-array and preview steps. Toasts match how this fragment would surface short feedback without changing the layout. The icon change just swaps ALIGN_PARENT_START for ALIGN_PARENT_END on the image params; any text view in the row that positions itself relative to the icon's id may need a look. Tests should check three things: submitting without a signature does not start RejectionActivity, a null save result leaves the previous signatureUri untouched, and a successful save still fills in the name, byte array and preview.